Our logging calls still box primitives by hand, for example `Integer.valueOf(errorCode)`, or wrap arguments in explicit `new Object[]{...}` arrays. This clutters the error callbacks and is inconsistent across the codebase. The log calls should pass their arguments directly, with the same messages and placeholders as before.

In `SelectFilesPresenterImpl`, the `onError` callbacks for `subscribeSubFolders` and `subscribeSubFiles` call `Log.e` with the tag, a `{}`-placeholder message, `Integer.valueOf(errorCode)` and `message`. The chat 2FA callbacks go further and build `new Object[]{...}` themselves. Both forms are noise if `Log.e` and `Log.i` take varargs, because the compiler then boxes the int and builds the array. I'll drop the manual boxing and pass `errorCode` straight through. That keeps the call shape identical to the chat callbacks once their explicit arrays are gone too.

There is one risk I should check. If the `Log` helper has overloads, for example a fixed two-argument form, a raw `int` could resolve to a different method than an `Integer` would. I'll confirm that it resolves to the same `Object...` signature. The message strings and placeholder order stay as they are. Behaviour should not change, so compiling and seeing identical formatted output for a sample error code is the check that matters. Other files with the same pattern need the same treatment.